The touch dispatch class is hard to read because its parameters and locals carry generic, type-derived names such as paramTouchEvent, paramBrush, paramRenderable, localRenderable, localException, and bare i and j for the release coordinates. Anyone tracing how presses, taps, releases, drags and scrolls move between the pending, queued, current and previous targets has to keep translating these names. I want every method in this class to use short, descriptive names, with no change to behaviour, to the public method signatures' types, or to the order in which targets receive callbacks.

The class routes input between four slots: pending (the target of an active press), queued (a one-shot tap target), current and previous. dispatchPress hit-tests through ScreenStack only on the first press and then feeds later presses to pending's onBrushMove; handleTap offers the event to queued first, clears it, and returns early if the event was consumed, otherwise it asks the stack via dispatchKey and hands the result to replaceCurrent even when it is null; handleRelease either finishes a press on pending or releases current. The logic itself is compact, but every name in it is mechanical: paramTouchEvent, paramBrush, paramRenderable, localRenderable, localException, and i and j for the release coordinates. Those names say only what type a value has, not what role it plays, which is exactly the thing a reader needs here.

So the work is a rename inside method bodies and parameter lists. Touch events become event, the brush becomes brush, the renderable passed to replaceCurrent becomes target, the stack's hit-test result in both dispatchPress and handleTap becomes hit, the caught exception becomes e, and the coordinates read from the event in handleRelease become x and y. I'm choosing names that describe role rather than type, and keeping them short because each method is only a few lines long. Using hit in both places is deliberate: both are the renderable the stack reported for the input, so the same word helps show the parallel.

I'm not restructuring anything while I'm in here. The class has shapes that invite cleanup, such as the repeated null checks before forwarding to previous or current, and the pairing of replaceCurrent calling onStart on the outgoing target and onStop on the incoming one, or onHover forwarding to onFling and onWheel to onZoom. Whether those pairings are right is a separate question that deserves its own look; folding a behavioural change into a rename would make both harder to review. The existing doc comments describe the current routing, and they stay accurate after the rename because no call changes.

The edge cases that matter are the ones a careless rename could break. Parameter names must not shadow fields: none of the new names collides with pending, queued, current, previous or pressed, and every field access already goes through this, so there is no ambiguity either way. In handleRelease, x and y are locals copied from event.x and event.y before the Brush and the dispatchScroll call use them; I need them to remain those copies, not accidentally be replaced by something else. The try/catch in handleTap still catches Exception and prints the stack trace, just under the name e.

Nothing outside the class should need to change. Java callers bind by position and type, and the method names and parameter types stay as they are. Overrides or interfaces that declare these methods, if any, also only care about signatures, though it's probably worth a quick search to confirm nothing reflects on parameter names.

For testing, the useful thing is a behavioural check that locks in routing, so the rename can be verified as a no-op: a first press calls onBrushStart on the stack's hit and later presses call onBrushMove; a release after a press calls onBrushEnd with the event's coordinates and dispatches a scroll only when getImage is non-null; a consumed tap on queued skips the stack; and a null hit from dispatchKey still moves the old current into previous.